The title bar view works, but its code is hard to read and leaves noise in the build. Parameters carry throwaway names such as `set`, `i` and `t`, so a reader cannot tell whether an `Int` is a colour, a drawable resource, an alpha or a view id. View lookups also carry explicit casts that the typed lookup no longer needs, and the compiler flags them as redundant. The view's public methods should read clearly and build without these warnings, following the usual Android naming for view constructors. Nothing the view does should change.

Right now `TitlebarView` has the standard three view constructors, with the attribute set named `set` and the style attribute named `i`. The setters take `t` for strings, and `i` for a text colour, a drawable resource, a background alpha or a view id, depending on which method it is. In the constructor, `titleView`, `leftButton` and `rightButton` come from `findViewById(...) as TextView`, while `backgroundView` on the line next to them is assigned with no cast. That tells me the generic, type-inferred `findViewById` is already available, so the other casts do nothing useful and the compiler marks them as redundant.

The fix is mostly naming. For the constructors I'll use `attrs` and `defStyleAttr`, the names the framework itself uses, so anyone who knows Android can read them straight away. Each `Int` gets a name that says what it holds: `color` for `setTitleTextColor`, `resId` for `setLeftDrawable` and `setRightDrawable`, `alpha` for `setBackgroundAlpha`, and `id` for `findViewCached`. The string setters take `text`. I'd rather name each parameter after its meaning than give them all one generic name, because the real trouble is four different `Int` meanings hidden behind the same letter.

Dropping the casts is safe because the fields are typed. Inference picks `TextView` from the field's type, so the lookup returns the same object as before. The one cast that behaves a little differently is in `onClick`, where `findViewCached(ResourceIds.Id.tv_left) as TextView?` is compared with the clicked view inside a `when`. The cast doesn't help the comparison, since `when` compares by equality and a `View?` compares against a `View?` without it. Removing it also means a non-TextView under that id could no longer throw a cast exception. For a `TextView` the comparison result is exactly what it was, so the left button still finishes the activity.

One edge case is that Kotlin parameter names are part of the call surface when callers pass named arguments. If anything calls `setTitleText(t = ...)` or `setLeftDrawable(i = ...)`, renaming breaks that call at compile time. I need to search for named-argument uses of these methods and the constructors before I go ahead. Positional callers and XML inflation don't care about the names. The `getDrawable(resId, null)` path and the `setBounds` step before `setCompoundDrawables` are untouched, and so is the `findViewCached` caching logic, including its handling of a null lookup.

The same cleanup fits the other custom views and adapters in the project. `WatchView` has the same `attr`/`set` naming. Adapters such as `NotifyAdapter`, `BoxReplyAdapter` and `FavorListAdapter` use `findViewById` with trailing casts, some of them even after an explicit type argument, and a Java dialog does `(ImageView) findViewById(...)`. Those should get the same treatment so the build stops warning about them. Some of those files also hold `!!` or `.toInt()` conversions on room ids, and whether those are still needed depends on the model field types, which I'll have to check rather than assume.

No behaviour is meant to change, so tests should pin down the behaviour that exists now. Inflating the view from XML should still run through the three-argument constructor and find all four child views. A click on the left button should finish the hosting activity, and a click elsewhere should not. The text setters should set the right label, and `setRightText` should also make the right button visible. The drawable setters should attach a drawable with intrinsic bounds in the start slot. `setBackgroundAlpha` should apply the alpha only when a background already exists. Above all, the module has to compile cleanly once every caller is checked.